The surah translation download step relies on helpers for Gson, surah caching and download tracking that the rest of the translation code does not share. It should go through the same repository and translation manager the callers use, so a finished download is cached and tracked consistently.

Today `downloadTranslations2` reads the file, parses it as a list of `Surahs` via `GsonProvider.getGson()` and a `TypeToken`, and falls back to an empty list on null. It then caches the list through `SurahsTranslationStore.cacheSurahs` and, only after that, removes the id from `TranslationDownloads.downloadingTranslations`. I want it to use `SurahRepository` and `TranslationManager`, which are probably what the rest of the translation flow holds. For parsing I will use a plain `Gson()` instance. Parsing a flat entity list needs no custom configuration, and this runs once per downloaded file, so building a fresh instance costs little.

The order stays the same: cache first, then clear the downloading flag, so a read or parse failure still leaves the id marked. The ayah variant gets the same cleanup, and the two download callbacks now call these functions directly. `TranslationDownloadAction` passes its `cacheTime` as the translation id, which needs a look. A test should check two cases. A "null" JSON body should cache an empty list and clear the id. Malformed JSON should throw and leave the id in the set.